The Baidu splash fetcher no longer fits the shared splash fetcher base class, which now declares the splash rendering step and the bidding win/loss callbacks itself. The Baidu module should compile again, and code holding a generic splash fetcher should reach Baidu's own rendering and bidding-result reporting rather than bypassing them.

BaiduSplashFetcher defines renderSplashReal(container), returnBiddingResultAtLoss(winPrice, winSource, isBidding) and returnBiddingResultAtWin(nextMaxPrice) as plain member functions. The shared base class BaseSplashFetcher now declares these same signatures as overridable members. In Kotlin, a subclass function that matches a supertype member without the override modifier is a compile error, so the class has to mark all three as overrides. I could rename the Baidu methods to avoid the clash, but that would leave the base hooks unimplemented for Baidu and keep generic callers from reaching this logic. Marking them as overrides is the intended contract. The method bodies stay as they are: the container is cleared before the splash view goes in, a loss is reported with a fixed reason, and a win sends the next price as its Double text.

The signatures must match the base exactly, down to the Double/String/Boolean parameter types. BaiduSelfRenderAd needs the matching migration from getters to properties. Its resumeVideoPlay probably no longer has a supertype declaration, so it drops override. A test should call the three hooks through a BaseSplashFetcher reference and check that the Baidu behaviour runs. It should also pin the win price text, for example 12.5 becoming "12.5".